The ad code is written against short, opaque names: callbacks extend `l` and `b_2`, override `a()`, `b()` and `c()`, and ads are typed `a_2`. Nobody can tell which handler runs on dismiss, failed show or shown. The code should use the ads SDK's public, descriptive types and callback names, and behave exactly as it does today.

In `ManagerAdCallback`, `a()` is plainly the dismissal handler. It nulls `manager.appOpenAd`, clears `AppOpenManager.isShowingAd` and then fetches the next ad. `b(a_2)` takes an error and does nothing. `c()` sets `isShowingAd` to true. Those roles match `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I switch the superclass and imports and keep each body exactly as it is. I could leave the letters and add comments, but that still hides which override is which. Moving to the public API makes a wrong mapping show in the method names.

This only works if every caller moves at the same time. `IntentAdCallback` needs the same mapping. `IntentAdLoadCallback` becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. In `AppOpenManager` and `AppContext`, `a_2` becomes `AppOpenAd`, `f` becomes `AdRequest.Builder().build()`, and the ad calls become `load`, `show` and `setFullScreenContentCallback`. The tests should pin down behaviour, not names. A failed load or failed show must still start the pending intent. The manager must attach its callback on return, replace the ad after dismissal, and never show the first ad twice. The banner's size must be set when ads can load and absent when the device is offline.